The animator helper class has vague, overloaded method names: `ofFloat` is used for both plain value animators and property animators, so call sites don't say which kind they get. Animator creation should be clearer, with every caller, including the search overlay's open animation, moved over.

In SearchOverlayController, once progress passes 25 and the touch blocker agrees, the overlay slides to translationX 0 through an ObjectAnimator from AnimatorUtils.ofFloat. FolderRingAnimator calls an ofFloat from the same class for its value animators. The shared name is what makes the call sites unclear. I'm replacing the class with AnimUtils, which has explicitly named factories: createValueAnimator, createObjectAnimator and createAnimatorSet. The view argument may be null. Renaming the class and not only its methods means every importer fails to compile until it is updated, so no caller is left on the old names.

Here the call only swaps to createObjectAnimator, and that still goes to ObjectAnimator.ofFloat with the same view, property and value. The listener, the start call and the overlayShowing flag stay the same. FolderRingAnimator needs the same switch. Any other importers of AnimatorUtils probably need a look too. A test should check that the overlay still animates translationX to 0 only when progress is above 25 and tryBlock succeeds.